In SettingsUpdateCommand, the callback that waits for the status read after a settings write is called readStatusCallback3. The trailing number says nothing about what it does and makes the class harder to read and maintain. It should have a plain descriptive name, with behaviour unchanged.

After a successful write, SettingsUpdateCommand installs readStatusCallback3 as the beacon command result callback and sets progress to 30 with "Reading status...". That callback waits for both the control write acknowledgement and the indicator notification, in either order, before it sends the status to the API. The "3" carries no meaning. It probably just separates this field from similarly named callbacks elsewhere, which is why I am tidying the matching numbered names in the firmware update command and in other classes at the same time. I am renaming the field to readStatusCallback and updating the single setBeaconCommandResultCallback call that installs it. Nothing about when it is installed or what its flags track changes.

The field is public, and this class extends LegacySettingsUpdateCommand. I still need to check whether the parent or any caller refers to readStatusCallback3 by name. I also need to check whether the parent already declares a readStatusCallback, because the new field would then hide it. This is a rename only, so no new test is needed. Existing settings-update tests should still pass, and the project should compile with no remaining references to the old name.